The shared composable singletons for the main activity expose their button labels and icon as lambda_1 through lambda_6. At call sites this tells a reader nothing: "content = ComposableSingletonsMainActivity.lambda_5" hides that the button reads "Lookup Copied Word". Give each shared lambda a name that says what it renders, so call sites read clearly and mistakes stand out. Do the same for the dictionary activity's singletons.

ComposableSingletonsMainActivity holds six internal vals. Each is a shared composable lambda: five RowScope labels ("Look up", "Remove" in the theme's error color, the WordNet download label, "Lookup Copied Word", "Back to Previous App") and one plain menu Icon for the drawer button. Call sites like SetupMainContent pass them in as button content by numbered name. Nothing about their behavior is wrong. The only trouble is the names, which make it easy to wire the wrong label to a button without noticing. So I'm renaming each val after what it shows: lookUpLabel, menuIcon, removeLabel, downloadWordNetLabel, lookupCopiedWordLabel, backToPreviousAppLabel. The bodies, types and receivers stay as they are, so rendering doesn't change.

Since these are internal, every use inside the module has to be updated. SetupMainContent's IconButton and its two bottom buttons are three of them. The other names, the download and remove ones in particular, are probably used in DictionaryDatabaseSection or the drawer, and those still need a search. I'm renaming ComposableSingletonsDictionaryActivity the same way, along with DictionaryScreen's references. That object has its own lookUpLabel and menuIcon, and that's fine because each object is its own namespace. The compiler will catch any reference I miss, so no new test is needed beyond a successful build.